FileAttachmentSaveTask, the background task that saves a file attachment to a note, is hard to read. Its parameters and locals carry generic names such as paramVarArgs, paramVoid, paramContext, paramArrayOfObjects, paramObject, localObject, localContentValues and localContentResolver, which say nothing about what they hold. I want the names to describe their roles: the note id arguments, the task result, the context, the content values and the resolver. Behaviour must stay exactly as it is. This matters because the insert-then-copy-then-update flow has subtle failure handling, and readers should not have to decode names to follow it.

Right now insertAttachment takes the note id from the first element of its varargs. If the context is null it does nothing. Otherwise it builds a file name from the uri's last path segment, stripping the invalidChars pattern, and falls back to the default attachment prefix string when there is no segment. It fills one ContentValues with media_api_id "-1", the mime type, a creation time, the filename and an optional voice_hint. It then inserts that against ADD_MEDIA_FOR_NOTE_URI with the note id appended. If the insert returns a uri, it copies the file into the media directory. Only when the copy succeeds does it clear and reuse the same ContentValues for an update that sets media_original and media_size. finishAttachment shows a toast if errorResId was set, starts sync, and closes the dialog.

The logic is fine. What gets in the way is the naming: paramVarArgs, paramArrayOfObjects, paramVoid, paramObject, paramContext, localObject, localContentValues and localContentResolver. Neighbouring classes such as ChecklistCaptureTask, FileCaptureTask and CaptureGalleryListener are getting the same treatment, so this file should match them. I'll use params for the varargs in both insertAttachment and doInBackground, result for the Void in finishAttachment and onPostExecute, context for the constructor argument, values for the ContentValues, resolver for the ContentResolver and object for the Matcher. Calling the Matcher matcher would read better, but I'm keeping the rename minimal and mechanical. str1 and fileName stay as they are for now.

Changing the constructor's parameter to context means it now shadows the field. The assignment already goes through this.context, so it still sets the field. I'll make sure nothing else in the constructor reads the bare name expecting the field. In insertAttachment every use of the context goes through this.context, and no local called context is introduced, so there's no shadowing there. Renaming to params can't clash, because each method has only one parameter. The ContentValues reuse needs care. The insert and the later update must still go through the same object, cleared in between, so the update carries only media_original and media_size and not the insert fields. Every former reference to localContentValues has to become values, including the argument passed to update, or the code won't compile.

I'm not touching behaviour that looks questionable, such as the literal 1 passed as the toast duration or the inserted row left behind when the copy fails. Both are documented in comments, and both lie outside a pure rename. The existing comments still describe the code accurately after the rename, so they stay.

Outside this file, the companion renames in the capture tasks and the gallery listener are independent. Parameter names are not part of Java's override or call contracts, so callers and the AsyncTask overrides are unaffected. I'll still look over the other files being renamed to make sure no reflection or string-based lookup depends on a local name. That seems very unlikely.

A test should pin down that behaviour hasn't changed. With a null context, nothing is inserted and errorResId stays -1. With a valid uri and a successful copy, there is one insert carrying media_api_id, media_mime_type, media_created_at and filename, plus voice_hint when requested. That is followed by one update carrying only media_original and media_size. When the copy fails, there is no update, and onPostExecute shows the toast, starts sync and closes the dialog. A null last path segment should still produce the default prefix as the filename.